The US market tab reload logic is hard to follow. It reads the adapter's fragment list twice and re-checks a bound the loop already guarantees. It should be simplified to find the US quotation page and replace it, with the same visible behavior.

Today reloadUsTab fetches adapter.fragments(), returns if that is null, and walks its indices. It calls adapter.getItem(i) and tests for QuotationUSFragment. It then re-checks i < adapter.fragments().size before clearing tabReloadPending and calling replaceFragment. That inner guard is redundant, since i already comes from the same list's indices. It also calls fragments() a second time without the null handling used on the first call. The real intent is simply "locate the US page, and if present replace it".

I'll look up the index by fragment class through a findFragmentIndex helper and act only when it returns a non-negative index. This keeps the rule that tabReloadPending is cleared only when a replacement actually happens. I still need to confirm that the helper treats a null fragment list as "not found", matches by type the way getItem did, and returns the first match. A test should pin down three things: the US page is replaced and the pending flag is cleared when the page is present, and nothing changes when it is absent.